The home trending-search loader still calls the make-friends flow through a static `TypologyFlows` holder. The typology flows are now reached as functions on the typology API, so the loader should do the same. That way the home screen keeps getting current make-friends data the same way as the rest of the view model.

Right now `HomeTrendingSearchViewModelTypologyLoader` imports `TypologyFlows` and calls `TypologyFlows.getMakeFriendsFlow(typologyApi)`. It buffers that flow and uses `collectLatest` to pass each value to `HomeTrendingSearchViewModelFriendsUpdate`, so only the newest friends data gets applied. The view model itself now imports the typology flows as top-level functions from `pdb.app.repo.typology`, such as `getMakeFriendsFlow` and `getDiscoverTabsFlow`. It also now exposes `typologyApi` as internal, so this loader can read it. The static holder call no longer matches that shape. I will import `getMakeFriendsFlow` directly and call it as an extension on `typologyApi`.

Only how the flow is obtained changes. The `buffer()`, the `collectLatest` cancel-and-replace behaviour, and the update callback stay exactly as they are. I still need to check that `getMakeFriendsFlow` is declared as an extension on the API type, and that nothing else still references `TypologyFlows`. A test should check that repeated emissions apply only the latest make-friends value.